When a required child view is missing from a layout, the view-binding classes call a push-library helper and then return null. The failure should stop right there with a clear error naming the missing ID. A silent null only crashes later, far from the cause.

In ViewActiveSettingBinding's bind method, reaching the tail means one required view lookup failed, with id naming that child. The code resolves it through getResourceName and hands "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. What e0.a actually does is unclear, and it probably needs a look. The compiler cannot tell that the method ends there, so callers can get a null binding. They then dereference it somewhere unrelated.

I will throw a NullPointerException carrying the same message and drop the e0 import. That matches how view binding normally reports a missing view, and it ties the failure to the exact resource. The same tail is repeated across the other binding classes, so each one gets the same treatment. A test should inflate a layout lacking a required ID and assert that bind throws NullPointerException with that message, not returning null.